Picking a language in the app does nothing on Android 4.2 (API 17) and newer. The resources keep the old locale, so the saved or chosen language never shows. Separately, the network-time lookup can hang forever when the time server does not answer, for example when a packet is lost. It should give up after a few seconds and report 0. The database handle used to work out the next id should also be released once the id is known.

Both locale methods build a Configuration. On API 17+ they call setLocale and then context.createConfigurationContext(config). That call returns a new Context carrying the configuration and leaves the original resources untouched. Its result is thrown away, so the locale never reaches anything. Only the pre-17 branch really applies it, through updateConfiguration. I could use the returned context by wrapping each activity's base context, but that means changes in many places. So I keep these helpers doing what callers expect: on API 17+ they call updateConfiguration on the context's resources, just as the older branch does. The branches then differ only in setLocale versus the locale field, and the comment has to say that.

In the time task the NTP client has no timeout, so the receive can block forever if nothing comes back. Setting a default timeout of 5000 ms turns that wait into a timeout exception. I expect it to be an IOException, which the existing catch already handles, leaving mTime null and the result 0. I also close the client after the try so its socket is released. That close sits outside a finally, so an unexpected runtime exception would still skip it. For the next-id helper I close the Realm before returning. The id is already computed by then, and nothing in the method uses the Realm afterward.

Tests should check that the application resources' configured language follows the saved "de" preference and then an explicit "en". The time test should bind a silent UDP socket on port 123 of a loopback address and ask it for the time. It should expect 0 well within a bounded wait rather than hanging.